When level data is truncated or fails to read, the Level constructor quietly swallows the error. The caller gets a half-built level or a crash that hides the cause. A read failure should reach the caller as the I/O error it is, so loading can react to it.

The constructor wraps every read in a try block with an empty catch for IOException. If reading the main frame fails, animation stays null and the line after the block that sets tileWidth from animation.width throws a NullPointerException, which hides the real cause. If a later read fails, such as the flag or the offsets, the level comes back with default values and nobody learns that the stream was short. I'll drop the try/catch and declare throws IOException rather than catch and log. The caller is the one that knows whether to abort the load or report it. CityInfo.load is moving the same way, away from leaving partly read state behind.

A useful side effect follows. The static cell sizes are assigned only after all reads, so a failed read no longer overwrites them for every level. Every caller that constructs a Level now has to handle or declare IOException, and I still need to find and update those call sites. A test should feed a stream that is cut off partway and expect an IOException, with tileWidth and tileHeight unchanged. A complete stream should still give the same frame, tiles, flag and offsets.